The transition painting code is cluttered with casts that do nothing. Every coordinate passed to the polygon, the stub line, the definition box and the two labels wraps the position getters in an int cast, which makes the drawing arithmetic hard to read and check against the explanatory comments. The same redundant casts and throwaway temporaries show up elsewhere in the project. I want this drawing code cleaned up so it reads plainly, with exactly the same pixels drawn as before and no change in how transitions look in the editor.

The paint routine in ASModelTransition builds the bar polygon from five corner points, draws a short stub line to the left, and then draws the definition box: a black outer rectangle, an inner rectangle that is white normally and red while get_evaluation() is true, and the definition text. Last comes the name to the right of the bar. Every one of these calls writes (int)get_pos_x() and (int)get_pos_y(), even though the values are only mixed with get_width(), get_height(), get_transition_height() and fm.stringWidth(...), which Java treats as int arithmetic.

The cast only makes sense if the position getters return something wider than int. I need to check their declared return type in ASModelPellet before changing anything. If they already return int, the casts are noise and I can drop them with no effect on behaviour. If they return a floating type, dropping the cast would not compile: Polygon.addPoint, drawLine, fillRect and drawString with int coordinates all need int arguments. It would also move the truncation point, since the cast currently truncates the position before the half-width is subtracted. So the edit is only valid when the getters return int, and the compiler will catch the other case.

I am keeping this to cast removal and not rewriting the drawing. It would be tempting to store the position in local variables, or to build the polygon with a Rectangle instead of five points, but that goes beyond a readability pass and risks off-by-one changes in the outline. The matching cleanups in other classes are similar in scope: ASPanel and AS drop casts on element list lookups that are already typed, ModbusClientPlotter does the same for the pin list, and ConsoleRotaryControlJPanel and ModbusClient return or pass values directly instead of going through a temporary. Taking the casts out leaves the expressions exactly as they are, so the geometry described in the comments still applies.

Integer division is the one place where behaviour could change, and it does not here. get_width()/2 and get_transition_height()/2 were already int divisions before, because they never involved the cast value. With an odd width the bar is still one pixel narrower than get_width(), the same as before. The stub line keeps its offset of 8 pixels left of the bar edge. The outer and inner rectangles keep their 12/10 and 5/3 offsets. The definition text keeps its start at minus 9. The name keeps its offset of plus 5 and its drop by a third of the font height.

Nothing outside this method needs to change for this file, provided the getter types confirm my reading. Subclasses that override get_pos_x or get_pos_y are worth a glance, because an override cannot widen the return type, so they do not affect the result. The colour switching around get_evaluation() is not touched.

A test should pin the pixel geometry rather than the source text. Rendering a transition into a BufferedImage-backed Graphics2D with pos_x 100 and width 24, the stub should span x 80 to 100, as the comment says. With a definition string 40 pixels wide, the outer black rectangle should span x 36 to 82. Comparing the whole image before and after the cleanup, once with evaluation false and once with it true, would show that the output is identical, including the white or red inner fill and the text colour.